On the to-be-evaluated list, switching data or loading more pages leaves the RecyclerView out of step with the list. The clear on a switch is not reported until the server answers. Appended pages are reported as changed items, not inserted ones. The list should stay consistent at every step.

Today changeData() clears goodsList, resets index to 1 and requests page 1, but never tells afterSaleAdapter. Until the response arrives, the adapter still believes it holds the old items while the backing list is empty. A scroll or bind in that window can probably reach an index that no longer exists. I'll notify the adapter of the full reset right after the clear. The adapter may not be built yet if a switch happens before the first load, so the call has to be null-guarded. A full notifyDataSetChanged suits a wholesale clear better than computing a removed range.

In the append path, when goodsList is non-empty, the code calls notifyItemRangeChanged(listPosition, itemPosition). New rows are being added, so this should be notifyItemRangeInserted with the same arguments. I still need to check that itemPosition really is the count of new items and not an end index. A test should switch data while rows are shown and confirm the adapter count drops to zero at once. It should also load a second page and check the inserted range.